Several names in the SDK's background-task helper class no longer say what they mean, which makes the code hard to follow and easy to misuse. The once-only guard for starting message polling is named after rank loading, a logout method carries a bare numeric suffix, and some locals have placeholder names or names that suggest the wrong kind of value. Rename these so each says what it holds or does, and update every caller. Behaviour, including the once-only polling start, the logout flow, the channel-id update and the event-report signing, must stay exactly as it is.

Right now SdkTasks has a static boolean, rankLoading, that SdkController.onLoginResult checks and sets so that polling and the network checker start only once across logins. Nothing about it relates to rank loading, so I rename it to pollingStarted. The comment in onLoginResult already explains the guard and only needs the new name. logout2 sends the server logout when a token is stored and then always calls SdkController.logout. The "2" tells a reader nothing, so I rename it to logoutWithServer. Its parameter currentSdkMode is only passed through to SdkController.logout, and reportGameEvent calls that with 2 as a logout type, so I call the parameter type.

In the adjust-report callback, onSuccess takes a parameter named data2, which makes response.data read as data2.data. I rename it to response. In the event upload, the local named encode actually holds the value that XXTeaUtil.decryptBase64StringToString returns. That value is the key appended after "_" when the sign is built, so key fits better than encode. The sign expression keeps the same operands in the same order. Only the variable name changes.

I am keeping this strictly to renames rather than restructuring anything, for example folding the once-only flag into the polling method itself. The surrounding comments document exact behaviour, such as startRollMsgPolling scheduling more work on each call and stored events being cleared only on "200". A rename-only change keeps that behaviour easy to verify. The related renames in other files, such as the SdkController locals, the PayListener parameter names and getNetworkType, follow the same idea. Every reference to rankLoading and logout2 across the project has to be updated or the build breaks. I still need to search for callers of logout2 outside the files I have open, and for any reflective or string-based use, which I expect there isn't.

Because nothing observable should change, a test should confirm the existing behaviour still holds. Polling starts only on the first login result, and later ones leave the flag set and start nothing new. logoutWithServer always calls the local logout with the type it was given, whether or not a token is stored. CHANNEL_ID is appended with the server channel_id only when response data is non-null. The event-report header and sign are identical for the same inputs.